In ConfigSource, the OPTION key in the companion object is built through a fully qualified call to the DataStore boolean key helper. The sibling int, string and string-set key helpers are all imported at the top of the file. The declaration should read the same way as those, so the file stays consistent and easy to scan.

ConfigSource already imports intPreferencesKey, stringPreferencesKey and stringSetPreferencesKey from androidx.datastore.preferences.core. Yet OPTION is declared with the full package path written inline: androidx.datastore.preferences.core.booleanPreferencesKey("settings_option"). It works, but it is the odd one out, and that long inline path is easy to misread. The fix is to add an import for booleanPreferencesKey next to the others and shorten the declaration to a plain call. The key name "settings_option" stays exactly the same, so the stored preference and optionFlow, which reads it with a default of 23 through SettingsStore.read, keep their current behaviour.

I choose an import over a type alias or a local helper because it matches how the other key builders are already brought in. I still need to check that nothing else in the file declares a booleanPreferencesKey that would clash. No new test is needed, because the key string and its type are unchanged. Existing tests that touch OPTION should simply keep passing.